The generated Realm mediator classes cast `clazz` to `Class<? extends RealmModel>` every time they throw the missing-proxy exception for an unmatched model class. The cast adds noise and unchecked-cast warnings. The fallback branches should pass the class straight through and behave the same as now.

In `PackageModuleMediator`, and likewise in `CalendarPackageModuleMediator` and probably other mediators, the final else branches and end-of-method fallbacks throw `getMissingProxyClassException((Class<? extends RealmModel>) clazz)`. Once the class-based dispatch finds no match, that cast does nothing useful. It only adds an unchecked conversion wherever `clazz` is typed more loosely. I expect the inherited helper in `RealmProxyMediator` accepts the class without the narrowed bound, but I still need to check its signature before I drop the cast. If it only takes the bounded type, the call sites will not compile.

The fix is to call `getMissingProxyClassException(clazz)` directly at every such site, and to keep the throw rather than returning anything, so an unknown class still never yields null. The rule has to hold in every mediator, not only the two I know about, so I will search all of them for the casted call. A test should pass an unregistered class to something like `createDetachedCopy` and assert that the missing-proxy exception is thrown.